The binding classes look up child views through a `ViewFinder` helper, and that helper is imported from different packages in different files (`ui`, `util`, `views`). This file uses the `ui` copy. The binding code should rely on one standard lookup that is part of the view binding library, so the duplicated helpers can be dropped.

Today `IconBinding` inflates its layout with a null parent. It then calls `ViewFinder.findChildView(2131231130, root)` from `ui` and throws a NullPointerException naming the resource if the icon is missing. The sibling bindings use the same kind of helper, imported from `ui`, `util` or `views`. I'm replacing these calls with the library's `ViewBindings.findChildViewById`. Writing yet another local helper would not fix the duplication, and this library function is what generated view bindings normally call. Its argument order is the reverse, root first and then id, so each call site has to swap them. It is probably a recursive findViewById that returns null when the view is absent. That keeps the null check and the exception message working as before.

Every binding in the package changes together, and the old imports must go from each file. After that, I still need to check whether any other code uses the `ViewFinder` classes before deleting them. A test should inflate the layout with and without the icon id. It should check that the root comes back in the first case and that the "Missing required view with ID:" exception is thrown in the second.